The question callbacks in the error-book and weak-questions flow repeat the same cast of the response payload to QuestionResData many times inside each success branch, even though the payload has already been null-checked and cast once at the top of that branch. The repetition adds noise, buries the real logic, and the compiler probably flags the later casts as unneeded. Please tidy these success handlers so the payload is used directly after its first cast. Everything the callbacks produce must stay exactly the same.

Every success branch in this callback class has the same shape. It checks `netWorkResponse.isSuccess && netWorkResponse.data != null`. It builds `err` from `(netWorkResponse.data as QuestionResData).toPreview()`. It walks `problems` to give each one a `StatisticsBean(it.pid, it.qid)` and to rewrite fields per category. Then it resumes the continuation with a `QuestionFeedback` built from `sessionId`, `problems`, `err`, `true`, an empty string and `flashcardMode`. Each of those later reads casts `netWorkResponse.data` to `QuestionResData` again. That includes the `weakGrammarPoints?.contains(it.grammarPointId) ?: false` check that sets `isEnglishGrammarWeakPoint`.

The repeated casts are not needed. Once the first `as QuestionResData` succeeds, Kotlin smart-casts `netWorkResponse.data` to that type for the rest of the scope. If the cast fails, a ClassCastException is thrown right there, before any of the later reads. So the later casts can never do anything different from the first one, and they only make each block harder to read. The same pattern sits in `WeakQuestionsCallback` and `DailyTestQuestionCallback`, where the receiver is named `netWorkResponse`, `failResponse` or `result`. I want all of these tidied together so the callbacks stay alike.

I will keep the first cast on the `toPreview()` line. It is the one that sets up the smart cast, and the declared type of `data` is probably wider than `QuestionResData`, so dropping it would break the later property reads. It also has to stay before the loop, because the preview must be taken before the loop rewrites `question` and `questionShowType`. Another route would be to bind `val data = netWorkResponse.data as QuestionResData` once and use `data` everywhere. That avoids relying on smart casts, but it touches every line of every block and makes `err` depend on a new local. The smaller edit, just dropping the extra casts, keeps each handler textually close to how it reads today.

The risk is whether the smart cast holds at all. It only works if `data` is a stable value: a `val` with no custom getter, declared in the same module, or a local. I still need to check how the response type declares `data`, including for `result` in the daily-test callback. If it is a `var` or an open or custom property, the compiler will refuse these reads and I will have to fall back to a local binding. The lambdas matter too. The `forEach` bodies and the grammar-point check read `netWorkResponse.data` inside a lambda. A smart cast carries into a lambda only when the value cannot change, so the same stability check covers this.

Nothing else should change. Only how the payload is referenced changes, not what the code does. The null check, the `?.forEach` on a nullable `problems`, the `?: false` default for a missing `weakGrammarPoints`, and the argument order of `QuestionFeedback` all stay the same. Categories that are not specially handled still leave `question` and `questionShowType` as parsed.

A clean compile is the main check. A small test should also fix the behaviour in place. An English response should mark a problem as a grammar weak point only when `grammarPointId` is non-blank and appears in `weakGrammarPoints`. A null list or a blank id should give false. Every problem should get a statistics bean keyed by its pid and qid. The preview should still show the fields as they were before the loop rewrote them. The resulting `QuestionFeedback` should carry the session id, the mutated problems list and `flashcardMode` from the payload.